The error type passed to network callbacks has opaque names: the class is `l_2`, with accessors `e()` and `d()`. Anyone reading a presenter's `onError` cannot tell which value is the detail and which is the fallback message. Each presenter should state plainly which error text it shows the view.

Right now `CourseTimePresenter`'s `onError` takes an `l_2` and calls `iView.fail(error.e() == null ? error.d() : error.e())`. The comment above it has to explain the precedence in the same opaque terms. The behaviour itself is fine: the detail wins when it is non-null, and otherwise the message is used. The only trouble is that nobody can read it. I'm switching the callback to `app.common.ApiError` and reading `getDetail()` and `getMessage()`. The fallback order stays exactly as it is, and `fail()` can still receive null if both values are null.

I'm not putting the fallback into a helper yet. Presenters across the app have the same ternary, some written as `!= null` and some as `== null`, and the `Response.onError` signature changes for every one of them. So each `onError` needs its import and parameter type updated together. The comments that still mention `e()` and `d()` probably need rewording too. A test should check that a non-null detail reaches `fail()` and that the message is used only when the detail is null.